The shared view base class is getting a new vocabulary for its helpers: string-resource lookup, showing a model's server messages, and the back-press hook that subclasses override. The mission details screen still uses the old names, so it no longer builds against that base class. Bring it in line with the rest of the fragments so the project compiles again. The screen's behaviour must not change: the same texts, buttons, dialogs, message handling and back-press handling (it still declines to handle back). This keeps the view layer consistent and buildable.

This fragment leans on its base class, AbstractView, in three ways. It calls getLocalizedString wherever it needs a resource string. That covers the mission type text, whose id comes from ad_2.c (a helper whose name is unclear to me) applied to the type and subtype. It also covers the spy, return, go-to-location and simulate footer buttons, the error shown when spying from an alliance village type (21 or 22), the return-mission confirmation for subtypes 1001 to 1005, and getTitle. In onResult it passes the entity to handleMessages before checking hasCriticalMessage. It also overrides handleBackPressed and returns false.

The other fragments I am touching tell me the base class has probably renamed these members. PelnoViaChangeFragment and PrivateConversationFragment move from handleMessages to showModelMessages, and SendSpiesFragment, PelnoViaChangeFragment and PrivateConversationFragment all move from handleBackPressed to shouldHandleBack. Elsewhere, showsBottomNav becomes isStateTransitionEnabled, the two disable helpers collapse into disableLayout, and numberFormat becomes compactFormat. For this fragment only three renames matter: getLocalizedString to getStringRes, handleMessages to showModelMessages, and handleBackPressed to shouldHandleBack. While the old names are gone, the @Override on handleBackPressed fails to compile and so does every string lookup.

One option is to leave the old names in AbstractView as thin forwarding methods. I'd rather not. An overridden hook can't be aliased cleanly: a subclass overriding the old name would silently stop being consulted if the base only calls the new one. That is worse than a build error. Keeping both sets of names would also leave the view layer with two vocabularies, when the other fragments are already switching over completely. So I am renaming the call sites here directly and changing nothing else.

The renames have to be exact substitutions, with every argument and its surrounding logic unchanged. In onResult, showModelMessages must still run before the hasCriticalMessage check, so messages appear even when the result is critical. The return-to-MissionsFragment path after a MissionCancelEntity stays the same. In the spy branch the dialog call keeps its null callback and the early return. The confirm dialog keeps its null title. The footer conditions (canSpy, the tutorial checks, footerLocationId and subtypes 3 and 4, canSimulate) stay as they are. shouldHandleBack keeps returning false and keeps the @Override. The annotation is what makes the compiler confirm that the base class really declares the hook under the new name. I still need to check that getStringRes resolves through the same localized lookup getLocalizedString used. Otherwise the texts could switch language behaviour without anyone noticing. I also need to check that nothing else in this file still uses an old name.

Beyond this file, every other AbstractView subclass and any caller of these helpers has to move at the same time. A leftover handleBackPressed override in some subclass would either fail to compile or, if the annotation is missing, quietly become dead code. A project-wide search for the old names is worth doing before I call this finished.

Tests should pin down behaviour rather than names. getTitle should return the mission details title string. The footer should contain the spy, return, location and simulate buttons with their expected labels under the conditions that enable each one. A subtype between 1001 and 1005 should bring up the confirmation before cancelling, while any other subtype cancels straight away. Spying from village types 21 or 22 should show the error dialog and send nothing. onResult should surface the entity's messages in every case. Back handling should report false.